The string-emptiness checks go through a helper with unclear short names, `d_2.c` and `d_2.b`, in a package with an opaque path. Readers cannot tell what a guard like the one on `orderIds` tests. These checks should use a clearly named text-check utility so intent is obvious.

In the electronic invoice presenter, the loop builds `orderIds` as a comma-separated string with a trailing comma. It then trims the last character only when `d_2.c(orderIds)` is true. Judging by the guard's purpose, `d_2.c` is probably a "not empty" test, since `substring(0, length - 1)` would throw on an empty string. The name says nothing about this, and neither does `d_2.b`, its likely "empty" counterpart elsewhere. I'll switch this file to `TextCheck.isNotEmpty` and import `lib.common.utils.text.TextCheck`. The same substitution goes through the adapters and the invoice detail presenter, with `d_2.b` becoming `TextCheck.isEmpty`, so the codebase uses one readable helper.

Behaviour has to stay identical. I still need to confirm that `TextCheck.isNotEmpty` treats null and "" the way `d_2.c` does, and whether either treats whitespace-only strings as empty. A test should pin down that an empty `orderIds` is left untouched and that "5,9," becomes "5,9". It should also check null input, if `orderIds` can ever be null.